In the photo editor, each tap on the effects or stickers button makes the list in the picker grow. Old entries are appended again, so the items show up repeated. On some taps the picker also stays hidden. Each tap should show the picker with exactly one copy of each effect or sticker.

Right now the effect button's click handler calls Add_Effect_Item, sets SELECTION_ID to "effect", and gives rcv a new James_Ackley_MyFiltterAdapter over Effect_List1. The sticker button does the same with GET_STICKERS and my_STICKER. Both fill methods loop over their source array (pipdata or stick_data) and append to a list field without emptying it first. So every tap adds another full copy to whatever the earlier taps left. The handlers also never make rcv visible. If some other path hides it, probably after a selection or a mode switch, a later tap attaches the adapter to a view nobody can see.

I'm clearing the list at the start of each fill method instead of only filling once behind a guard. That keeps the method idempotent, and each build reflects the current arrays. In each handler I set rcv to VISIBLE before attaching the adapter. A test should tap effects twice and check that the adapter count equals pipdata.length. It should do the same for stickers with stick_data.length, and also check that rcv is visible after each tap.